Several screen tests each carry their own copy of two pieces of setup: a short helper that lets the main looper run for a moment, and a reflective reset of PictureSelector's remembered last-tap time so a picture tap isn't ignored. The copies have drifted slightly and the reflection is repeated with its explanation. The medicine feeding test should use shared versions instead, keeping its behaviour the same.

The medicine feeding test has a private `idle()` that advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`, called from `open` and after the signature tap. Its `@Before` reaches into `com.luck.picture.lib.utils.DoubleUtils` by reflection and zeroes `lastClickTime` with `setLong`. This is needed because that field is static, so it survives between tests, and the library ignores a tap within 600 ms of the last one measured on the device clock, which the fresh test clock is behind. The cookbook and survey tests repeat the same reflection (using `set` instead), and the leave and school bus tests repeat the idle helper.

I'm putting the reset in `Screens.forgetPictureTaps()`, which keeps the explanation once and uses `setLong`, and replacing the local `idle()` calls with `TestServer.idle()`, which I expect to advance the main looper by the same 100 ms. Because the helper declares `ReflectiveOperationException`, the `@Before` method's existing `throws Exception` still covers it. I'll also need the `Screens` import here, and should check whether `Looper` and `Duration` are still used in this file. The sign pad and photo tests should pass unchanged, which confirms nothing shifted.